This runnable still saves its list through the old bookmark manager: the app.db package, a getInstance() singleton and a DAO call named j. Other savers already use the app.reader.data manager's DAO session. It should match them, so all storage goes through one entry point with readable DAO calls.

Right now run() gets a DAO from app.db.BookmarkManager.getInstance().booksDao and calls dao.j(this.books, true). The name j says nothing about whether it inserts, replaces or deletes, and the access path is not the one other callers use. ChapterListSaver already reaches its DAO through app.reader.data.BookmarkManager.getDaoSession(). So I'll switch the import to that package and take bookChapterBeanDao from the session, as ChapterListSaver does. The call becomes insertOrReplaceInTx(this.books, true), which writes the whole list in one transaction. The comment about the list being held by reference still holds, since I don't copy it. I should confirm that the elements of books are chapter beans, since they now go to the chapter DAO.

This is part of a wider move off the old manager. BookDeleteTask, the bookshelf and bookmark callbacks, and any other users of getInstance() or the old packages need the same treatment, or the build breaks. A test should run the runnable twice with the same list and check the rows are replaced, not duplicated. It should also check that items added to the list before run() are the ones saved.